When a video card delegate is reused for a different feed item, playback statistics carry over from the previous item. Accumulated play time, the play counter and the "play count already reported" state are never reset. A newly bound video may therefore never report its play, or may report with inflated duration. Buffering and replay can also double-count elapsed time. Each bound item should get its own accurate play-duration and one-time play-count reporting.

Today bindItem sets the item and sourceType, then goes straight into prepareVideoState, loadCover and prepareCache. It leaves playDuration, playCount, playStartMs and playNumReported as the last item left them. The doc comment on schedulePlayReport says so directly: playNumReported is never cleared in this class, so on a recycled delegate only the first item ever gets its play reported. The fix is to reset all four fields at the top of bindItem. playDuration and playStartMs go to zero, playNumReported goes to false, and playCount goes to 1, which I take to be the per-item starting value because the replay path increments it from there.

There is a second leak. onBuffer adds now minus playStartMs to playDuration but never clears playStartMs. The replay path does the same; its comment notes that startPlay resets playStartMs on success. If startPlay fails, or a second buffer event arrives before resume, the same interval is added again. So I zero playStartMs right after each accumulation and fix the replay comment and the schedulePlayReport doc to match. The playStartMs > 0 guard already treats zero as "not currently timing", so zeroing fits the existing logic.

Tests should check two things. Binding a second item after the first reported must schedule a new report with fresh duration. Two consecutive onBuffer calls must add the elapsed time only once.